The generated error-dispatch code for the Elastic Beanstalk operations casts every modeled exception deserializer's result to ElasticBeanstalkException, even though the deserializer already returns that type. The casts produce compiler warnings and clutter. The generated code should compile cleanly without these redundant casts.

In the error handlers, such as throwListPlatformVersionsError, each modeled code in the `when` calls something like InsufficientPrivilegesExceptionDeserializer().deserialize(context, wrappedCall, payload) and then casts with `as ElasticBeanstalkException`. The `else` branch builds an ElasticBeanstalkException directly. If deserialize is already declared to return the service base type, the cast does nothing. Kotlin flags it as a useless cast. I should confirm that return type in the deserializer definitions, or probably in the codegen that emits them, before I rely on it.

The fix belongs in the generator. Then every operation's throw function drops the cast, including AssociateEnvironmentOperationsRole, CreateApplication, TerminateEnvironment and ListTagsForResource, not just this one. In one handler I also want to drop a needless `reader` temporary inside the try. Where `ex` has an explicit `: ElasticBeanstalkException` annotation, the branches still unify. Where it is inferred, the common supertype should still be ElasticBeanstalkException. A test should pin down two things: generated handlers contain no `as ElasticBeanstalkException`, and modeled codes still produce their specific exception types with metadata set.